In the "my courses" list, rows sometimes show stale information after scrolling. If a course has a status other than 1, 3 or 4, the row keeps whatever status label and marker visibility the recycled row last had. If a course has no user info, it keeps the previous row's teacher name and provider. Every row should show only its own course's data.

In MyCourseAdapter.onBindViewHolder, the switch on getStatus() sets holder.status text and holder.view visibility only for statuses 1, 3 and 4. The default branch does nothing. Likewise, holder.name and holder.unitTv are set only when getCourseUserInfo() is non-null. Because RecyclerView reuses ViewHolders, any view a bind leaves untouched still holds the previous item's values. That explains the stale labels, markers and names. The existing comments even describe this carry-over.

The fix is to give every path an explicit value. In the default case I clear the status text and set holder.view to GONE. For null user info I add an else that empties name and unitTv. I prefer this to resetting every field at the top of the method, because it keeps each field assigned in exactly one branch per path and fits the existing structure. I also update the comments to describe the new behaviour. A test should bind an item with status 1 and user info, then rebind the same holder with an unknown status and null user info. It should assert that the label is empty, the marker is GONE, and name and unitTv are blank.